Several listener callbacks in the photo editing and marking screens, plus a few pager listeners elsewhere, use meaningless parameter names such as arg0, arg3, Position or v1. This makes the callbacks hard to read and hides what each value means, for example which int is the tapped position. The parameters should get descriptive names matching the Android framework's conventions. Behaviour must not change.

In the photo edit activity, mTypeClickListener and mPicClickListener override onItemClickInternal with parameters named arg0 and arg3. mPicSelectedListener's onItemSelected and onNothingSelected also take arg0. Only position and view are actually read, so arg0 and arg3 just obscure that the first argument is the AdapterView parent and the last is the row id. I'll rename them to parent and id, as the framework documents them. Reading each body confirms none uses the old names, so nothing inside needs to follow. Renaming is all I want here. Extracting shared listener code or touching the type-as-position-string logic would go past a readability cleanup.

The same naming problem appears elsewhere, so I'll fix it in the same pass. The mark activity's onItemClick has a comment that mentions arg2 and a body that reads it, so both move to position. Its OnItemClick uses a capitalized Position. The adapter interface declares paramView and paramInt, which become view and position. onPhotoTap's v and v1 become x and y. The onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state, and handle's viewId becomes view. Parameter names are not part of a Java signature, so the overrides still match. No new test is needed, because compiling and the existing flows already cover this behaviour-neutral rename.